Every database-backed manager test repeats the same scaffolding. Each one starts the test database once per class, opens a fresh DBAction before each test, and disconnects it afterwards so the test's work is rolled back. The copies differ only in method names. That duplication is noise, and it invites drift: a new test can forget to start the database or to roll back. I want that lifecycle defined once and inherited by the manager tests, including StaffMemberRoleManagerTest. The tests themselves should keep asserting exactly what they do today.

Right now StaffMemberRoleManagerTest owns its whole database lifecycle. Its static @BeforeClass method load() calls TestDatabase.start(). It then commits OrgRole rows for access org 60 through a plain JDBC connection to TestDatabase.MEMORY_URL and calls OrgCache.initialise(). A @Before connect() creates a DBAction in the private field dba, and an @After rollBack() calls dba.disconnect(). The class comment says each test runs in its own DBAction and is rolled back afterwards. StaffHierarchyManagerTest, OrganisationManagerTest and AccessLevelManagerTest carry the same three pieces under different names: startDatabase/database, connect/open, and rollBack/close.

I plan to pull that into one shared base class, DatabaseTestCase. It will start TestDatabase in a static @BeforeClass, open a DBAction in @Before, and disconnect it in @After. The connection will be exposed to subclasses as a field named action. I prefer a superclass to a JUnit rule here. Every one of these tests already uses the connection directly as a field, so extending a class lets them keep that shape with a simple rename from dba to action. The base class will also be the one place that decides how the database comes up and how a test's changes are undone.

Ordering needs the most care. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so the database will already be running when load() executes. load() can therefore drop its own TestDatabase.start() call and keep its committed OrgRole inserts and the OrgCache.initialise() call. Per-test ordering works the same way: superclass @Before runs before subclass @Before. AccessLevelManagerTest keeps a @Before that inserts its Person and AccessGroup rows through sql(), and it can rely on action already existing. That is also why its method has to move from the name connect to something like data. A subclass method with the same name as a base lifecycle method would override it, and then the DBAction would never be created.

The same hazard applies to every subclass. Leftover methods named connect, rollBack, open or close could silently replace the base class's hooks. So in each converted test I remove those methods entirely, along with the private DBAction field and the now-unused imports of After, Before, BeforeClass, TestDatabase and DBAction where they are no longer referenced. StaffMemberRoleManagerTest still needs BeforeClass and TestDatabase for load(), so those imports stay. Every call site that passed dba moves to action: the manager calls, the sql() helper, the IpRltshp result set read and its closeResultSet in the finally block, and the StaffHierarchyManager insert.

The rows that load() commits for org 60 remain outside the per-test rollback, just as before. They go through their own connection and commit before OrgCache loads them. Nothing about that changes. The class comment still describes the behaviour accurately, since each test still gets its own DBAction rolled back afterwards. The other manager test classes that are not converted yet will need the same treatment, and each one should be checked for lifecycle method names that would clash with the base class.

For verification, the existing assertions are the specification. Each converted class should pass unchanged apart from the connection's name. If a test wrongly saw another test's rows, counts such as the per-client role counts or the selectCurrentOrgRoles size would drift. That is the sign the rollback wiring is wrong. It is also worth running a converted class on its own, to confirm that the database starts without the subclass starting it.